Two UI test classes each keep their own copy of the same code: one IM client sends a private message to the app user, then waits for in-process background work and for the main thread to go idle. This should become one shared helper, so that a fix to the delivery wait lands in both tests at once.

In this test class, `RongIMClient.notice(to, json)` builds a PRIVATE-conversation `Message` around a `TextMessage` and sends it with a callback whose methods do nothing. It then calls `InProcessRegistry.awaitBackground()` and `idle()`. `ChatActSelTest.say` does the same thing, except it takes any `MessageContent` and always sends to `myIm`. I'll move the body into a top-level extension on `AppScreens` in the shared test support file, `sendTo(im, to, content)`. It has to be an `AppScreens` extension because `idle()` belongs to that base class. It takes `MessageContent` so that text and custom messages both fit.

Both call sites stay as thin wrappers, so no test body has to change. The support file gains imports for `IRongCallback`, `MessageContent` and `InProcessRegistry`. Some imports in this file, and in the chat test, are probably unused now and need a look. The point to check is behaviour: every sender still waits for background work and then for idle before asserting, exactly as before.